After someone scans a contact's QR code and sends a card exchange request, the sent request appears in the requests list. Nothing checks that this row names the person it was sent to, though, and nobody can see what the row looks like. The row should show the partner's name ahead of the request text, and the test should confirm this and keep a visual record.

The test scans a code, opens the profile and sends the exchange request. It then waits until the requests list contains "Let's swap cards" and checks that "Hi Ada, shall we swap cards?" is present. Both checks only ask whether some row contains a given string. A sent row that dropped the partner's name, or attached it to the wrong row, would still pass. I want to pin down that the sent request's row carries the partner's name, Grace Moll, next to its message. I check `Views.rows(list)` with a regex: the name, then non-pipe text, then a pipe, then "Let's swap cards", then another pipe. This ties the name to that same row and not just to the list. I pass the rows string as the assertion message so a failure shows the actual content. I probably need to check how `Views.rows` separates cells and rows so that the pipe pattern matches.

I also want a screenshot of the requests screen, saved as "bizcard_request_sent", so the layout can be reviewed. Rendering real pixels under Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screenshot helper may throw checked exceptions beyond InterruptedException, for example from file writing, so the test method now declares `throws Exception`. The helper itself, and whether the row layout already shows the partner's name, live in other files and still need a look.